In TradeRecords, the constructor and the setter for the trade content take a parameter named mTradeContext even though the field is mTradeContent. The doc comment even has to explain the mismatch. Parameter names should match the field so the API reads clearly in IDE hints.

Right now the five-argument TradeRecords constructor takes its last argument as mTradeContext and assigns it to mTradeContent. setmTradeContent does the same. The behaviour is correct, but the name suggests a different concept, context instead of content. That is why the constructor's Javadoc carries an extra sentence explaining which field the argument fills. Anyone reading the signature or a tooltip sees "context" and has to dig in to find out it means the content string.

I'll rename both parameters to mTradeContent and drop the explanatory sentence. The note that mTargetUserName stays null and is set only by fromJson remains. The rename shadows the field, but each assignment already uses this.mTradeContent on the left side, so it still resolves correctly. Java callers pass arguments by position, so no call site changes, and the parameter order and types stay the same. A test only needs to confirm that the value passed to the constructor and to setmTradeContent comes back from getmTradeContent.